The notification and sign-reminder code uses local variable names that are misspelled or meaningless, such as `isfrist`, `intent1`, `MyIntent` and `mCurBook`. They make the worker and receiver logic harder to read and review. The variables should get clear, consistent names across these classes, and behaviour must stay exactly the same.

In SignNotificationWork, the flag read from SpUtil under "sign_notification_frist" goes into a local called `isfrist`. The intent that launches SignDialogActivity is called `intent1`, which says nothing about what it does. AlarmReceiver has the same pattern in both branches, with `MyIntent` and `intent1`, and UpdateNotificationWork's loop variable is `mCurBook`, which reads like a field. I'm renaming these locals to `isFirst`, `dialogIntent` and `book`. Each is scoped to its own block, so the renames can't collide. In AlarmReceiver, `dialogIntent` is declared separately in each branch of the if/else, so that is legal.

I'm deliberately leaving the preference key string "sign_notification_frist" and the log text as they are. Changing the key would orphan the value already stored on users' devices and make the first-run check fire again, so only identifiers change. Intent flags, return values and conditions are untouched. There's no new behaviour to test. Compiling and running the existing worker and receiver paths is enough to confirm nothing moved.